The version checks that pick between the typed and deprecated Bundle getters in SelectParticipantRoleFragment, and in sibling fragments, compare Build.VERSION.SDK_INT against a bare 33. A reader has to already know that 33 means Android 13. I want these checks to name the Android release so their intent is obvious. I also want the same form used consistently across the fragments. Behaviour must not change.

Today SelectParticipantRoleFragment branches three times on SDK_INT >= 33. The first branch reads the "signer" Parcelable. The second reads the "roles" ParcelableArrayList. The third reads the "signature_purpose_result" Serializable. On 33 and above each uses the typed overload that takes a Class. Below 33 each uses the deprecated untyped call with a safe cast or a DEPRECATION suppression. The logic is right, but the literal 33 hides the meaning. Comparing against Build.VERSION_CODES.TIRAMISU reads as "Android 13 or newer". It is the same value, so every branch keeps exactly its current path.

I'm swapping the constant in place rather than pulling the typed-or-legacy logic into a shared helper. A helper would touch the cast, null handling and !! semantics at each site, which is a bigger change than naming the level. The same bare 33 appears in ManageEidsFragment, MetadataDetailsFragment, CategoryTreeFragment, CustomPurposeFragment, SignaturePurposeFragment, AddParticipantsOverviewFragment, RemindersFragment and others, so those change together. Since the value is identical, I only need to confirm the code compiles and lint stays quiet. Existing argument-reading tests on pre-33 and 33+ devices should pass unchanged.